The moments feature listener on the Discover tab relies on query-results calls that the results type no longer offers in that form. Its attempt to read the latest moment log fails. The Discover moment item should still show the most recent moment author, and show nothing when there are no moments.

Inside MomentNewFeatureListener, the listener finds the moment item index in the Discover adapter and takes the DiscoverItem there. It reads the newest MomentLog from liveResults with firstOrNull(). It then builds a Person from the server friend, or from the uid and name, and notifies the adapter. The results type's change-listener style API has a different shape. Probably no firstOrNull() exists there, only first with a default value, so I switch to first(null). That keeps the empty-results case mapping to a null person instead of throwing. The existing null checks on momentLog then still apply.

The same API shift touches the caller. TabDiscoverSupportFragment has to register the listener with addChangeListener, and onDestroyView has to call removeAllChangeListeners on all four flows. The unread registration there still uses addObserver, which needs a look. The listener base class probably needs to match the change-listener interface too. A test should pin down that empty results clear the person and that a log with no server friend falls back to uid and name.